The rest/pause screens that the workout fragments navigate to have unclear names like GarveRaAltFragment and GarveRaFragment3. Anyone reading the navigation code has a hard time telling what those screens are. Give them clear names that say they are rest screens, and keep all navigation behaving exactly as before.

In ExerciseOneFragment, the "previous" click handler sets skip, optionally speaks the pause string plus titulo, and then shows a GarveRaAltFragment from app.pause. The comment next to it explains that "next" and the natural finish go to WorkoutPauseFragment instead. The name GarveRa is unclear and says nothing about the screen. The same family of classes (GarveRaFragment, GarveRaAltFragment3, GarveRaFragment3/4/6/8/9 across app.pause, app.pause2 and app.workout4) is used by the other exercise fragments. Renaming just one of them would leave the codebase inconsistent, so I'm renaming the whole family to Rest…, keeping each numeric suffix and the Alt marker, so every class still maps one-to-one to a new name.

This is purely a rename. Here that means updating the import, the instantiation in the previous handler and the comment. The spoken text, the skip flag and the split between previous and next/finish stay as they are. The classes themselves and every other reference still need renaming; a compile will catch any I miss. Some local variable names, such as garveRaFragment, may keep the old wording, which doesn't matter. A test only needs to check that "previous" still lands on the same rest screen it did before.